The full-screen video player screen no longer fits the shared player component, which now takes different inputs and has no back callback. The screen should still play the given URL on black and close when the user presses back.

Right now the content builds the player composable with `uri`, `autoPlay` and an `onBack` callback. That callback is a `VideoPlayerBackHandler`, kept by `remember(activity)` so it is only rebuilt when the hosting activity changes. The player composable now takes `videoUri`, `isLoading` and `onIsPlayingChanged` instead, so this call no longer matches it. I rename `uri` to `videoUri` and pass a no-op `onIsPlayingChanged`, since this screen does nothing with play state. The `autoPlay` value goes into `isLoading`; I still need to check that the player reads that flag the way `autoPlay` was meant.

Back handling can no longer live inside the player. Rather than add a back parameter to it again, I put a Compose `BackHandler` next to the player. It uses the same remembered `VideoPlayerBackHandler`, which finishes the activity. A test should check that pressing back finishes the hosting activity and that the player gets the parsed URL.